When the workload identity federation endpoint (POST to /wif) fails, for example because the supplied token URL is not https, it returns the error message with HTTP 200 OK. Clients cannot tell failure from success by status code. Errors should come back as 400 Bad Request.

In Gcptoken1Controller the catch block turns any exception into a ResponseEntity that carries e.getMessage() as the body, fresh empty HttpHeaders, and HttpStatus.OK. A rejected request, such as a credential config whose token URL uses http instead of https, therefore looks like success apart from its body text, "The provided token URL is invalid." I want that same catch path to return HttpStatus.BAD_REQUEST and keep the message body as it is. This is a one-word change. I could add a separate exception handler, but that would be more work than the problem needs. Mapping every exception to 400 is coarse, since some failures may really be upstream or server errors. I leave that split for later.

In Gcptoken1ControllerTests the http-URL case already checks the body text. It should also assert status().isBadRequest(), which needs the static import of status. The success path keeps its existing header and body checks.